The paged request methods for search, downloads and notices take their int arguments in different orders, and even with different names. Callers can easily swap page, size and type without the compiler noticing. Every one should take type first, then page, then size.

Today `SearchPresenter.getSearchData` takes (search, page, pageSize, type). `MyDownPresenter` takes (page, pageSize, type). `NoticeContract` declares (page, size, state), but its presenter names the same slots (limit, page, type). Each presenter passes its arguments straight through to the matching `apiService` method in the same order. Since every one is an int, a caller that mixes up the order still compiles, and the wrong value silently goes into the request. I want one order everywhere: type, page, size. Fixing the order in each contract and presenter is the simplest way to do that. It doesn't add wrapper types.

The search presenter will forward (search, type, page, pageSize) to `getSearchDataApi`. That means the service interface's parameter order probably has to change to match, or the query fields will be mixed up. I still need to check that. The same goes for `getMyDownLoadApi` and `getNotificationApi`. Every caller of these presenter methods has to be reordered by hand, because the compiler won't flag any of them. The `tokenType` login check stays as it is. A test should mock `apiService` and check that each distinct value reaches its own parameter slot.